The transfer list adapter still points at old locations: DialogHelper, Transfer, DateFormatter, MoneyParser, TransferViewHolder and the app singleton accessor have all moved or been renamed. The rest of the transfers code now uses the new packages and App.sharedInstance, so this adapter no longer lines up with it. Bring the adapter in line so it compiles and its scheduled-label behaviour stays the same.

TransferAdapter extends HistoryListAdapter and binds a Transfer into a TransferViewHolder. It looks up the transfer's Frequency by casting App.instance.appConfig.scheduleData.frequencies to ScheduleCache and calling findFrequency. When that returns null or a one-time frequency, it hides and clears the scheduled label. The imports still point at core.support.view.helper, core.banking.data.model.transfers.Transfer, core.banking.util.format and core.banking.widget.list.holder. The review and create screens already import Transfer from core.model.transfers and DialogHelper from app.util, and the review screen imports the formatters from app.core.util.format. The new UpdateTransfer request reads config through App.sharedInstance. I'll move the adapter to those same locations: TransferViewHolder now comes from app.history.holder, and the singleton is App.sharedInstance.

The logic itself stays as it is. Same cast, same null and oneTime check, same clearing of recycled text. ScheduleCache keeps its core.banking.data.model.transfers path, and the Frequency import is unchanged. I still need to confirm that ScheduleCache exists at that path. I also need to grep for any remaining App.instance users. A test should bind a transfer with an unknown frequency id and then one with a recurring frequency, and check that the label is hidden and then shown.